In the media-info method of ActivityMenu_Creative, the local MediaMetadataRetriever is named mRetriever. The "m" prefix means a member field in this codebase, so a reader takes the local for an instance field and looks for state that does not exist. This is part of a wider cleanup of misleading local and parameter names across several activities and fragments. The variable should carry a plain local name. Behaviour must stay exactly the same: the same metadata lines, the same duration handling, the same dialog, and the retriever still released on every path.

The method builds an HTML-ish info string for a file. It creates a MediaMetadataRetriever in a local named mRetriever, hands it the file descriptor inside a try-with-resources on a FileInputStream, and reads width and height. Each of those is appended only when the value is non-empty. The duration is parsed with Integer.valueOf inside its own try, so a bad or missing value drops only that line. A finally block releases the retriever if it is non-null and logs the release.

The problem is purely one of naming. mRetriever looks like a field even though it is declared inside the method, and that hurts anyone checking its lifetime or whether the finally block really owns it. I'll rename it to retriever everywhere in the method. That covers the declaration, the constructor assignment, setDataSource, the three extractMetadata calls, the null check and release in finally, and the comment there that names the variable. I could also hoist the retriever into a second try-with-resources, but MediaMetadataRetriever may not implement AutoCloseable on older API levels, and that would change structure rather than naming. So I keep the explicit finally.

The Log.i tag and message still literally say "mRetriever". Those are log strings, not identifiers, and changing them would change logged output. I leave them alone so the change stays behaviour-neutral. The null-only-if-constructor-threw reasoning in the finally comment still holds after the rename. The other files in this sweep get the same treatment: onItemClick parameters, a playlist name local, voice search results, searchText, and the confirmDeleteFile parameters. Those may be more than cosmetic and need their own review, but this file is a pure rename.

There is no new behaviour to test. A sensible check is that the method still compiles with no stray reference to the old name. It is also worth running the info dialog once on a video, to confirm width, height and duration still appear and the release log line is still emitted.